In the voice controller, several local variables have names that say nothing about what they hold. There is the poll timer task and its timer, the float filled in with a file's duration, and the string built from the device identifiers that is hashed into the openID. Anyone reading or changing these methods has to work out from context what each one is. They should have descriptive names. This is a readability cleanup only. Behaviour must stay exactly the same: same polling schedule, same returned duration string, same unique ID.

Three methods in GVoiceController use unclear local names. The setup code builds a TimerTask called __poll whose run() calls engine.Poll(). It schedules that task on a daemon java.util.Timer called _poll_timer, with a 100 ms delay and a 100 ms period. GetFileSeconds passes a Float named fParam into engine.GetFileParam with param type 12. It logs that Float when the return is 0 and returns String.format("%d", Math.round(fParam)). getUniqueId joins the ANDROID_ID setting and Build.SERIAL into a string called c. It returns toMD5(c), or c itself if NoSuchAlgorithmException is thrown.

I'm renaming these to pollTask, pollTimer, seconds and deviceId. Each name says what the value is, and the existing comments already describe them that way. I'm not extracting helpers or restructuring the timer setup. The goal is a behaviour-neutral rename that is easy to review, and the same kind of local renaming is happening in EmpireActivity. Every rename is confined to one method body, so nothing outside changes and no callers are affected. I need to catch every use of each variable. For fParam there are three: the GetFileParam argument, the log line and the Math.round call. For c there are two: the toMD5 argument and the return in the catch block. I also have to check that none of the new names shadows a field. A field named seconds or deviceId elsewhere in the class would be worth a quick look.

Nothing observable should change. The existing behaviour is what a test should pin down. The poll task should still run after 100 ms and then every 100 ms on a daemon timer. GetFileSeconds should still return "0" when GetFileParam leaves the initial 0.1 unchanged. getUniqueId should still return the MD5 of the joined string, or the raw string when MD5 is unavailable. Compiling and running those checks before and after should give identical results.